In the contacts test, a second log-in in the same test (for example, logging in again as "zhaolei" after an invite) can be refused while the previous session's XMPP connection is still being set up. Today the helper works around this by waiting for XMPP after every log-in, which slows each test. Re-logging should instead behave the way a real user switches accounts, so the next log-in is reliably accepted without that wait.

Right now `openContacts(account, password)` calls `LoginTestAccess.login`, then `waitXmpp()`, and only then opens the contacts tab. Its doc comment even says the wait is there because a next log-in would otherwise be refused. Every test therefore pays for an XMPP wait, even tests that log in only once. The refusal happens only when a test logs in again while XMPP from the previous log-in is still connecting. In the invite flow that means the two later `openContacts("zhaolei", "parent456")` calls.

Rather than waiting for XMPP, I will log the user out first, the same way the more tab does with `service.logout(true)`, and then log in. I will put this in a separate `switchUser` helper and use it at the re-login points. That way a plain `openContacts` just logs in and opens the tab, and its comment loses the XMPP note. The stray duplicate Javadoc line stays. This keeps single-login tests fast and matches what a real user does. `waitXmpp` stays, and other callers should be checked to see whether any still rely on it. I still need to confirm that `logout(true)` drops an in-progress XMPP connection. The invite test should pin down that both re-logins succeed: the empty friends list first, then the new friend appearing.